Searching albums and then adding or editing one wipes the search box, so the user loses the filter they typed. The filter should stay, and add, edit and delete should still act on the full saved album list. Also, after renaming an album, creating a new one under the old name currently reuses the renamed album's folder. The new album must start empty, and deleting it must leave the renamed album's files alone.

Right now `getAlbum(search)` clears `totalAlbumBeans` and refills it with only the matching albums. Edits save `totalAlbumBeans`, so saving while filtered would drop the hidden albums. The workaround is that `btAdd` and `btEdit` reset `metSearch` to empty first. I'd rather keep `totalAlbumBeans` always complete: `getAlbum(search)` reloads everything and returns a separate filtered list for `mFolderAdapter`. The search text can then stay put. The `totalAlbumBeans.size() == 1` check for entering edit mode keeps counting every album, which is what it should count. What needs a look is everywhere a row position is mapped back to an album for delete or rename. With a filter active, the position has to be resolved against the adapter's items, not against `totalAlbumBeans`.

The folder problem comes from new albums being created at "/app/" plus the typed name. A rename keeps the old path, so a new album with the old name lands in the same directory and sees those files. Deleting it then likely touches them too. The new album needs a directory that is not already in use. `MoveFileActivity` has its own copy of this create logic and needs the same fix. Tests should pin down a few things. Creating while a filter is active keeps the search text. Deleting under a different filter removes only the chosen album. After clearing the search and relaunching, the rest are all still there. A recreated old name shows 0 items, and deleting it leaves the renamed album with its 1 item.